The class in flipboard.data that wraps text values such as page keys, titles, descriptions and curator titles is called Converter. It is built with valueOf and read back with asString, so the name says nothing about what it holds. Callers see a "Converter" where they expect text. It should be renamed to Text everywhere it is used, with no change in behaviour.

Right now FollowCallback keeps its next page key as a Converter. In onSuccess it builds that key with Converter.valueOf from the response's "pageKey" string, then hands control back through MainApp.instance.runOnMainThread. The same type runs through NextPageCallback, the paging field and the section methods of ContentDrawerView, the featured-section titles in SectionsFetchCallback, and the curator titles in FeedActivity. All of it works. Only the name is wrong. I am renaming the type rather than adding a Text alias beside Converter, because two names for one type would leave half-migrated callers.

This is a pure rename. The static valueOf and asString stay as they are, and each call site only changes its import, its declared types and the class name on its static calls. The rest of the project probably has more users, so a full compile is the real check. Beyond that, an existing paging test should still pass: a null page key from the response must still end paging.